The Compose helper code in this project refers to Kotlin's function types and lambda base class through short, opaque names such as e8.a_2, e8.l_2, e8.p_2 and f8.r, and it returns S7.A_2.a where Unit is meant. A reader cannot tell from these names that they mean zero-, one- and two-argument functions, the lambda base class and Unit. Across the codebase, including the saved-list-state helper in LazyColumnStateKt, these references should use the standard Kotlin runtime names. Behaviour must not change. The aim is code that can be read and checked without first working out what each alias stands for.

In LazyColumnStateKt, the composable keeps three remembered objects, each as a local class. RestoreListState is the factory that builds the list state at the saved index and offset. It is rebuilt only when savedPosition changes or when nothing is stored yet. SaveOnDispose is the dispose effect handed to K_2.a. BothListsEmpty is the check that decides between the fresh state and the restored one. Each class extends f8.r with an arity passed to super, and each implements e8.a_2 or e8.l_2. The value read back from the composer is then cast to those same types before it is passed on.

The arities settle the mapping. RestoreListState and BothListsEmpty call super(0), so e8.a_2 is the no-argument function. SaveOnDispose calls super(1), so e8.l_2 is the one-argument function. The other classes being changed alongside confirm the rest: f8.r is the lambda base class, e8.p_2 pairs with super(2), and S7.A_2.a is the Unit value that invoke returns. I will use kotlin.jvm.internal.Lambda, Function0, Function1 and Function2 throughout. Here I write them fully qualified rather than importing them, because this file already uses names like o0.l_2 and z_2, and short imported names could clash with or be confused for those.

This is purely a renaming. The remember logic stays as it is: the positionChanged, effectChanged and listsChanged checks, the comparison against o0.l_2.a.a(), and the composer.I and composer.N calls. The call to x0.b_2.c with flags 72 and 4, and the g1_2.c read of the empty check, are also unchanged. The casts just need to match the new interface names, or compilation fails.

Every other file that names these aliases has to move to the standard names at the same time. That includes the option actions, the custom-name dialog actions and the phone-number screens. Signatures such as EnterProfilePhoneNumber's parameters must also line up with what callers pass in. f8.p_2, the parameter checker, keeps its current name. I still need to check that no remaining references to e8.*, f8.r or S7.A_2 are left anywhere. A test should confirm that the list reopens at the saved index and offset after dispose and recomposition, and that the fresh state is used while both lists are empty.